The shared base activity and base fragment have had their members renamed: the layout hook, the stored activity reference, the toolbar setup hook and the blank-text helper. The profile editing screen still uses the old names, so it no longer matches its base class and will not build. It needs to move onto the new names without any change in behaviour. Avatar upload, the edit dialogs, user info loading, the bound-phone prompt, gallery and camera results and the light status bar must all work exactly as before.

Today MyProfileActivity overrides getLayoutResId to return R.layout.activity_user_my_profile. Everywhere it needs a context it passes the inherited field activity: the LoadingHelper and UploadApiClient calls in uploadAvatar, DialogUtil.showConfirm, the six dialogs built in the type switch, the GameApi calls for avatar change, user info and extended info, ImageLoader.loadSmallThumbnail, GalleryMagic.handleResult, openCamera and openGallery, and ActivityLauncher.setLightStatusBar. To decide whether the bound-phone row shows the "click to bind" text, it calls isBlankText on the mobile number.

The need comes from the base classes. Across the project the layout hook is now getLayoutId, the context field is mActivity, toolbar setup is setupToolbar, and the blank check is isEmpty. The sibling screens already follow this: AuthStatusActivity, MainMineOldFragment and XiaoHaoEditTradeActivity all move to mActivity, and the first and last also move to setupToolbar. If this screen keeps the old names, its override no longer overrides anything and its field references no longer resolve. So the fix is a mechanical rename to match the base.

I could add aliases in BaseActivity so the old names keep working. That would leave two vocabularies for the same thing and hide half-done migrations. Everything else is moving to the new names outright, so I follow the same path. The override keeps its @Override annotation, so the compiler will catch a wrong hook name.

The rename is mostly uniform, but I want to look at two things. The onOk callback in loadUserInfo passes activity to UserSession.getInstance().saveUser. Whether that still compiles depends on whether the base class keeps any member named activity, and I need to check that rather than assume it. If the base no longer has that member, this spot has to become mActivity like every other one. The other is semantic. isBlankText and isEmpty may not treat input the same way. If the new helper only checks for null or zero length, a mobile value made only of whitespace would now show as the row text instead of the bind prompt. That matters less if the server never returns padded values, but I should read the helper's definition before relying on that. The null guards on views that are not bound, which are there for late network callbacks, are not touched.

Other things also have to line up. BaseActivity itself has to expose getLayoutId and mActivity. The dialog classes and helper utilities receive mActivity exactly as they received activity, so their signatures should not need to change. The launch path from MainMineOldFragment via ActivityLauncher.start(mActivity, MyProfileActivity.class) already uses the new field.

For tests, the main check is that the project compiles and that the screen inflates activity_user_my_profile through the new hook. Beyond that, a test should confirm three behaviours. First, choosing a picture from the gallery or camera still reaches uploadAvatar through GalleryMagic.handleResult in onActivityResult. Second, each dialog type from 0 to 5 opens the right dialog, with the QQ, birthday and sex values filled in when userEx is present. Third, the bound-phone row shows the bind prompt for a null or empty mobile and shows the number otherwise. A case with a whitespace-only mobile would pin down whatever isEmpty actually does there.